In the weather home screen, the boolean that decides how the current temperature is displayed in Celsius is named `isNegativeValue`. The condition it holds is actually true when the rounded Celsius value is greater than 0 and less than 10, that is, a single-digit positive reading. The name says the opposite of what the check does, which misleads anyone reading or changing this display logic. The check should be renamed to describe what it really tests, in both places it occurs. On-screen behaviour should not change.

In both Celsius branches, the fragment computes `Math.round(WeatherUtils.fahrenheitToCelsius(currently.getTemperature()))`. It stores whether that value is below 10 and above 0 in `isNegativeValue`, then branches on it. Each branch calls `temperatureText.setText` with the same expression. The flag is effectively inert today. The real problem is the name: it claims to detect negative temperatures, but the condition excludes every negative value and zero. A reader would probably assume sub-zero readings get special handling somewhere, when they do not.

I'm renaming the local to `isSingleDigitPositive` in both spots. That matches the bounds exactly: strictly greater than 0 and strictly less than 10, so 0 and 10 fall outside. The bounds and the non-short-circuit `&` stay as they are. Both operands are side-effect-free, so `&` gives the same result as `&&` here, and this is purely a rename. I'm also tempted to collapse the identical if/else branches or to hoist the repeated conversion into a local. However, that is a behavioural-looking edit in display code. Whatever the branches were meant to differ on probably needs its own look, so I'm keeping the structure intact.

Nothing else needs to change. The variable is local to each block, so no other references exist. A test, if one exists for this display, should pin that the rendered Celsius text is unchanged across boundary inputs. These are readings that round to 0, 1, 9, 10 and a negative value, and each should display as the plain rounded integer.